When an asset's number matches a phone-book contact, the contact's real name is run through the phone-number separator stripper before it is shortened. Names like "Jean-Pierre" or "Mary Ann" get mangled. Real contact names should stay as written. Only a phone number used in place of a name, as for a contact saved without one, should lose its separators.

Right now, when the asset number is digits only and Utils.getNameFromPhoneBook returns something, I always pass that value through Utils.getPhoneNumberWithoutSeparator and then Utils.shortLongNames. Stripping separators only makes sense when the "name" is really a phone number, which is probably what the phone book hands back for a contact saved without a name. For a real name it is probably what removes the spaces and hyphens users see missing. I'd rather not add my own digit check. Android's PhoneNumberUtils.isGlobalPhoneNumber already recognises formatted numbers, so I use it to decide whether to strip, and every name is still shortened afterwards.

The null handling stays as it is. Edge cases to check: numbers with a leading "+", and whether isGlobalPhoneNumber accepts the separators that getPhoneNumberWithoutSeparator removes, since a formatted number it rejects would keep its separators. Tests should show that a hyphenated or multi-word name keeps its characters and that a formatted number comes back stripped.